Clean up redundant code in the attribute validators. In DuplicateAdditionalAttributeValidator the attribute variable is initialised to a value that is never read, and both validators build a ValidationException in a throwaway local only to throw it. The code should read more directly while keeping the same behaviour and messages.

In DuplicateAdditionalAttributeValidator the loop takes the drop-down value when it is non-empty and otherwise falls back to the free-text value. Because both branches assign attribute, the empty-string initialiser is dead. I will declare the variable without a value so the compiler can confirm it is assigned on every path. Both validators also store each ValidationException in a local ve and throw it on the next line. Throwing the new exception inline makes that one statement. The message text stays the same, including the duplicate message built from attribute and " is already in your list of attributes.".

Nothing should change in behaviour. The drop-down value still takes precedence, the map lookup in currentAttributes is untouched, and the same exception type goes up to callers. A test should show that a repeated attribute still fails with that exact message, and that the empty-row and both-filled messages in AdditionalAttributeValidator are unchanged.